In ItemShopDetailFragment, the RecyclerView field is named `recycleview`, which is misspelled and differs from the usual naming. It should be renamed `recyclerView` so the code reads correctly and stays consistent. The fragment must still bind to the same layout view and behave as before.

The fragment declares `RecyclerView recycleview` under `@BindView(R.id.recycleview)`. It uses that field to set a FullyLinearLayoutManager and the ImageDetailListAdapter. Its ViewBinding class assigns the field by name through Utils.findRequiredViewAsType and nulls it again in unbind. I am only renaming the Java field to `recyclerView`. I will leave the layout id `R.id.recycleview` alone, because renaming the id would mean editing the XML and possibly other places that refer to it, which is more than this cleanup needs.

The binding class refers to the field directly, so it has to change with it. That means the assignment, the "field 'recyclerView'" text in the error message, and the null-out in unbind. If I miss the assignment or the null-out, the code will not compile. Other uses of `recycleview` in the fragment, or in anything reading it through the fragment, probably still need a look. A check should confirm the fragment still inflates and shows the image list, and that the binding resolves the same view id.